When the shoutout send dialog is opened a second time from the chat input, its lifecycle is still handled by an observer that was built for the first dialog. Later dialogs are therefore watched by logic tied to a stale fragment. Every shoutout dialog should be tracked on its own and cleaned up when it goes away.

Right now SnsInputView creates a ShoutoutSendDialogFragment, stores it on the listener, and then looks up `listener.shoutoutSendDialogObserver`. Only if that is null does it call `listener.createShoutoutSendDialogObserver(fragment)` and cache the result, so the observer is created once and then attached to every later dialog's lifecycle. Since that observer was created with the first fragment, each new dialog gets an observer that still holds the old instance. Updating the cached observer's fragment reference would mean mutable shared state and an observer that stays registered on dead lifecycles. I'd rather give each dialog its own ShoutoutSendDialogObserver, built from the fragment and the listener, that removes itself from the lifecycle when the dialog is destroyed.

With that in place, the cached `shoutoutSendDialogObserver` field and the `createShoutoutSendDialogObserver` factory on the listener probably have no remaining callers, so that needs a look. Assigning `listener.shoutoutSendDialogFragment` stays as it is. A test should open the dialog twice and check that the second observer acts on the second fragment. It should also check that each observer is no longer registered once its dialog is destroyed.